EventBus messages across the app are told apart by bare integer codes, such as 6160 for a network failure in the Retrofit error handler. These magic numbers are hard to read and easy to mismatch between the places that post and the places that subscribe. Each event code should have one shared, named definition.

When a Retrofit call fails, RetrofitErrorHandler shows a short toast through SingleToast. It then posts a MessageEvent with the literal code 6160 and a null payload. Other screens do the same with their own literals, such as 100066, 788480, 3080 and 3153920. Any subscriber has to repeat the same number, and nothing ties the two ends together. I want one shared place in the enentBus package that holds named codes, with NetWorkFailed as the name for this one.

I am keeping MessageEvent's integer constructor and only replacing the literal with a named constant. Switching to an enum or to separate event classes would force every subscriber to change at once. The constant has to keep the value 6160 so that existing subscribers still match. The subscriber side probably still compares raw numbers and needs a look. A test should check that a network failure still posts an event whose code is 6160.